The horizontal drag and fling handling in ZhuanKanView is cluttered with `(int)` casts on values that are already integers. This happens in the `scrollBy` calls for edge overscroll and in the `mScroller.fling` start position. The casts do nothing, but they trigger redundant-cast warnings and suggest a float-to-int truncation that never happens. That makes the edge-bounce logic harder to reason about. The code should read cleanly, with scrolling, edge bounce-back and fling behaving exactly as they do today.

In the scroll callback, `deltaX` is used to update `left_excess_move` and `right_excess_move` and then passed to `scrollBy` wrapped in `(int)`. In the fling path, `move` is wrapped the same way as the start X of `mScroller.fling`, and `move` is then overwritten with `getFinalX()`. The neighbouring calls already pass `-right_excess_move` and `left_excess_move` to `scrollBy` with no cast. Since the code still compiles once the casts go, `deltaX` and `move` must already be `int` (or a narrower integer type), so the casts are pure noise. Their only effect is to make a reader wonder whether fractional pixels are being dropped in the excess bookkeeping, and they are not.

I'll drop the cast at every `scrollBy(deltaX, 0)` site, in both the left-edge and right-edge branches, and at the `fling` start argument. I'll keep `(int) velocityX` in the computation of `slow`. `velocityX` is a float from the gesture callback, so that cast does real work. The 3/4 scaling and sign reversal stay as they are.

There are no edge cases beyond confirming the types. If `deltaX` or `move` were ever changed to float, the compiler would flag these calls, which I'd rather have than a silent truncation. Behaviour should be identical, so a test only needs to pin that down. Dragging past either end should still accumulate excess, with the right side capped once `right_excess_move` exceeds 100. Reversing should still reset the excess to zero. A fling should still clamp the final position to 0..MAXMOVE.